The account test bed brings up each test device by calling the core's storage unlock directly with one shared key. It skips the storage-key path the app really uses, which involves the Android key vault, per-device key files and sealed stores. Devices in tests should be unlocked the same way the app unlocks them, so the tests exercise the real startup path and each device has its own key state in its own directory.

Right now `device()` in `AccountBed` starts the relay, installs the `AndroidKeyStoreProvider`, calls `unlockStorage(storageKey)` from the core bindings, and returns a `Device` over a fresh temp directory. The doc comment says this is one key for every device of the JVM, because the core keeps one key per process. That shortcut leaves out the whole storage-key flow: the key vault, the key files under the device directory, and the sealed stores. So the multi-device tests never exercise that flow, and a device never has its own key material on disk.

I plan to create the temp directory first and then unlock through `StorageKeys.unlock`. I'll give it `AndroidKeyVault`, `CoreKeyFiles(dir)`, `CoreUnlocker` and `DiskSealedStores(dir)`, with a lambda that returns the fixed test bytes as the key a new device mints. I'll check that the result is `UnlockResult.Ready`, so a bad unlock fails the setup right away instead of showing up later as some strange sync failure. I don't want a different fixed key per device. The minting lambda only runs for a fresh device, so the same bytes are fine. The comment on `storageKey` needs to say that now. The direct `unlockStorage` import goes away. I should probably confirm that `StorageKeys.unlock` works under the test keystore provider, and that the core tolerates being unlocked more than once in one process. The existing sign-up and sync tests that call `device()` more than once should still pass.